The book details screen has several rough edges. The bottom action area can be updated before any book has loaded. When the recommended-books request returns an unusable list, the old recommendations stay on screen. When the screen is opened from a scanned barcode and the configuration has to be fetched first, nothing happens after the config arrives, so the book never loads. A failed favorite request leaves the favorite state out of sync with the icon. Each of these should behave correctly so the screen shows accurate content and state.

Four paths in this activity handle missing or failed data badly. setBottomLayoutVisiable reads bookBean, but apart from its first check it probably goes on touching bookBean and the resource lists even when no book has loaded. I'll return at the very top when bookBean is null. The existing null check further down then becomes redundant, and I'll leave it alone. In the code 101 handler, bookList is reassigned from the parsed response whether or not parsing found anything. Yet adpter.setNewInstance is called only for a non-empty list. That means a null or empty parse leaves the adapter showing stale items while bookList is null or empty. In the empty case I'll set bookList to a fresh ArrayList and hand that to the adapter too, so the list, the adapter and the visible rows all agree.

In the config-response path, only comType == 0 goes on to call getBookInfo. A barcode entry does nothing at that point, so scanning before the config is cached dead-ends. For any other comType I'll read the "code" extra into codeNum and call getBookID when it is not empty. That is the same code-102 resolution a barcode entry needs. I'm reusing getBookID rather than adding a separate request so the existing 102 handling stays the single route. I'll also update the comment that says a barcode entry requests nothing.

onCompleteFail only dismisses the dialog now. The favorite request (code 103) probably flips isCollent before the response comes back, so a failure leaves the flag contradicting the icon. I'll restore isCollent from imgCollent.isSelected() for code 103 only. Tests should cover four cases. An empty 101 response should clear the list. A barcode launch without a cached config should end up issuing the book-ID request, and a missing code should not. A 103 failure should keep isCollent matching the icon. setBottomLayoutVisiable with a null book should not crash.